The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so binding code that should compile and find views by ID fails. Every binding should reference view IDs the standard way.

In `ViewDocumentUploadHeaderBinding.bind`, each required child (`courseNameTextView`, `locationPrefixTextView`, `timeTextView`) is looked up by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception names that view. Android puts view ID constants under the nested `id` class of `R`. `ViewId` is an unclear name that probably resolves to nothing, and the build likely fails. I am replacing each `R.ViewId` reference with `R.id` and keeping the lookup order and the break-on-missing logic as they are.

The same bad prefix appears in many other bindings: view-binding `bind` methods, and the data-binding `sViewsWithIds` tables, including one that uses the fully qualified `de.gallenor.veed.community_content.R`. They all need the same rename, and I still have to search the whole project for any remaining `ViewId` uses. Aliasing `ViewId` to `id` would keep the odd name alive, so I am not doing that. A test should inflate each layout, bind it without error, and check that a missing view is reported by its resource name.